The activation signature request code uses names that hide what the values are. The step handler calls the encrypted server nonce `key`. The helper it calls receives the client IV and that nonce under the names old and new serial number. I want names that say what each value is, with no change in behaviour, so the request-building path is not misread.

Today `createRequest` reads the client initial vector and the encrypted server nonce from the persistent context. It keeps the nonce in a local named `key` and passes both on to `StandardActivationHelper.buildSignatureRequest`. There the parameters are `sn`, `cr`, `oldSerialNumber`, `newSerialNumber` and `isLink`. The branch that needs "a non-null old serial number" is really testing the session IV. `fillTemplate` calls its OTP value `cr`, and `cr` is also the name of the challenge in the caller. These names mislead anyone reading the three-way choice of filler.

I only rename, to `otp`, `challenge`, `sessionIV`, `serverNonce` and `updateActivation`. I leave the order and types of the arguments alone, so existing positional callers keep working. I also update the helper's comments and `fillTemplate`'s parameters to the new names. Other callers of `buildSignatureRequest`, and the parameter names of `ActivationService.fillActivationRequest`, probably need a look to confirm they pass the same kinds of value. Tests should pin down that nothing changes. `updateActivation` still takes precedence. The second filler still needs both the setting and a non-null IV. An empty challenge still becomes "".